The quality tab misbehaves when the user acts while data is still loading. Tapping a banner with no link should do nothing. If a city is picked and the user taps a row from the old list before the new one arrives, that stale row should open nothing. If the user pulls to refresh or picks a city before the category tabs have loaded, the tabs should list the picked city once they arrive, and nothing should fail. These races are easy to hit on slow networks, so each case needs a test to keep it fixed.

The quality tab loads three things: banners, the category tabs, and a list for the current city. The city is chosen in a popup and reaches the fragment as a SelEvent2 posted on EventBus. I believe QualityFragment assumes each thing has arrived before the user acts on it. A banner click probably reads the jumpUrl and opens it without checking it exists. A row click probably trusts that the adapter still holds the item it was bound to. A refresh or a city pick probably starts work that needs the tabs, and it is lost or fails if the tabs are not there yet. I still need to read the fragment to confirm each of these.

The cause is the same in each case: the fragment acts on state that is not there yet or is no longer there. I could block input while a request is in flight by disabling the list or the refresh layout. But that only narrows the window and feels worse for the user. The better fix is to check at the point of use. A banner with no link does nothing. A row whose data was cleared by a city change does nothing. The chosen city is kept as state, and the tab and list requests read it when they run, rather than being dropped because the tabs are missing. The sibling changes follow the same idea. FilmFragment now unregisters from EventBus in onDestroyView, and it returns early when a cover gives no bitmap. So QualityFragment's EventBus registration probably needs the same look, so that a SelEvent2 never reaches a fragment with no view.

There are edge cases to cover. A row view held from before the city pick can still get a click after its data is gone, so its adapter position or item may be empty. The city event can arrive while the fragment is only STARTED and not yet RESUMED. That is probably when the first tab request goes out, and the event must not be applied to tabs that do not exist. A refresh started in that same window must end cleanly rather than stay spinning.

The test for the main flow removes jumpUrl from banner "b7" and waits for 10 rows and two banner pages. It drains the started intents, then checks that a banner click opens nothing. It keeps the first row, picks the third city in the popup, and clicks the kept row; nothing should open. The list should then settle to 2 rows. For the early case, I host a bare QualityFragment in a FragmentActivity capped at STARTED. I call autoRefresh, let time pass, and post SelEvent2("上海"). Then I raise the fragment to RESUMED and expect its list to show 2 rows.

Other tabs need the same banner test: the home and films fragments get matching cases. The fake backend data for that city probably already returns 2 items, since the first half of the test relies on it too.